The command dispatch in SocketCmdHelper compares the incoming command byte against bare decimal numbers such as 67, 68, 85, 83, 89, 82, 81, 35, 33 and 38. SocketHelper does the same with hex literals. Nobody reading either class can tell which protocol command a branch handles without looking up the number, and the two classes write the same kind of code in different notations. I want these checks to refer to the protocol commands by name, in one shared vocabulary for both classes, while every command keeps exactly its current behaviour.

Today SocketCmdHelper reads the second head byte into cmd and walks an if/else chain of numeric comparisons. 67 and 68 bracket the history replay by toggling isHisComplete. 85 parses a Push, handles it and acks it. 83 logs out, 89 shows the server-crash toast, and 82 reconnects and logs in. 81 forces a token-error logout only while logged in. 35, 33 and 38 parse an IMRoom and, in turn, broadcast it, enter the room, or post an EventMessage. The logic is fine. The problem is that the meaning lives only in comments, or nowhere. SocketHelper has the same issue with 0x65, 0x29, 0x41 and the rest, and it also uses a (byte) cast on 0x65.

I'll replace each literal with a named command constant on the packet class, so that both helpers share one definition of each code. I'm not switching to a switch statement or an enum. A switch would need compile-time constants and would reshape the chain. An enum would need a lookup from the raw byte. Both go beyond a naming cleanup, and swapping the literal for a name keeps the control flow identical.

The main risk is a value mismatch. Each name has to resolve to exactly the number it replaces: 67 for history start, 68 for history end, 85 for push, 83 for client logout, 89 for server error, 82 for login error, 81 for token error, 35 for room number, 33 for access room and 38 for room call. I also need to check the type. cmd is a signed byte, and the comment notes that every code here is below 128, so comparing against either a byte or an int constant works. In SocketHelper, though, 0x65 was cast to byte, so that constant's declaration still needs a look to make sure it compares the way the cast literal did. The cmd == 17 branch, and any other literal I don't have a clear name for, stays as it is for now rather than getting a guessed name.

A test should feed each command code through the dispatcher and assert the same outcome as before. That means checking the isHisComplete transitions for the history pair, the push ack, the logout paths, and the correct IMRoom routing for 33, 35 and 38. In SocketHelper, the test should check that each error code still maps to the same message status, for example 0x29 to 5 and 0x42 to 13.